The navigation drawer repeats the same literal strings in several places. The synthetic menu entries such as "Read QR", "Log Out" and "Upload Files" are created under one name and matched later by that name. The login-status preference key is also written out by hand. If any one copy is edited or mistyped, a menu item silently stops responding, or logout leaves the login flag behind. I want each of these names and keys defined once and shared with the rest of the app, with no change in behaviour or in the menu text users see.

Right now the drawer builds its synthetic entries with raw strings. An "Upload Files" submenu is attached under any main menu whose name equals "My Files", ignoring case. "Read QR" and "Log Out" main menus are always appended after the user's own menus. Later, the main-menu click handler compares the clicked name, case-insensitively, against "TestHome", "Read QR", "Log Out", "Upload Files", "Head of Institute" and more. The submenu handler does the same with "Upload Files", "Add Event & Activities" and "Remarks". Each name that the code both creates and checks appears in at least two places, and nothing ties those copies together. The logout path also calls Prefs.remove("prefs_login_status") with another literal that has to match wherever the flag is written.

The same kind of duplication runs through the project. FCMUtil writes "prefs_gcm_reg_status". Several HTTP services hard-code endpoint paths such as "folder-add", "login", "user-getmenu?token=" and "logout?token=". The notification flow passes "notification_title", "gemUrl", "notification_user_id" and "notification_id" between TCPFirebaseMessagingService, NotificationActionService and NavHomeActivity. So I'm moving all of them into one shared Constants holder rather than fixing only this file. For the drawer I'll use Constants.MENUNAME for the menu names (HOME_MENU, QR_CODE_MENU, LOG_OUT_MENU, UPLOAD_FILE_MENU, HOI_MENU, ADD_EVENT_ACTIVITIES, REMARKS) and Constants.PREFS.PREFS_LOGIN_STATUS for the preference key.

I considered private static finals inside the fragment, but the preference key and the notification extras cross class boundaries, and a per-class copy would just move the duplication around. An enum for menus would be stricter, but the names are also display text, and the server-provided menus are plain strings compared with equalsIgnoreCase. Plain String constants keep the existing comparison and title logic untouched. setActionBarTitle still receives subMenu.getName().

The main constraint is that every constant must hold exactly the string it replaces. Menu names are visible labels and are matched against data that may come from the server. "Upload Files" and "Read QR" must keep their spelling so the drawer looks the same. The "TestHome", "Head of Institute", "Add Event & Activities" and "Remarks" constants must match whatever the backend sends, or those branches go dead. The preference key has to stay "prefs_login_status", or the removal no longer clears the flag that login sets; the places that write it still need a look. The "gemUrl" extra key keeps its current value, because sender and receiver both need the same key and changing it is out of scope. Some constant names in the shared holder, like LOGOYT_URL, have unclear spelling. That is harmless as long as callers reference them consistently, but I'd like to tidy it. I'm leaving the "My Files" check as a literal for now, since it isn't a synthetic name this fragment creates.

The drawer also needs the import for the Constants class. The remaining else-if branches further down the click handler, and any other places that write or read these keys, should be checked for leftover literals. A constant changed in one spot and not another would bring back the exact drift this is meant to stop.

For tests, I'd pin the constant values to the old strings, so an edit to a constant fails loudly. I'd also check behaviour. Clicking the appended "Read QR" and "Log Out" entries should still reach openQRCodeView and requestForLogOut. An "Upload Files" submenu under "My Files" should still open CreateFolderFragment from both the main and submenu handlers. After logout, the login-status preference should be gone.